Several activities import CommonWebViewActivity under misleading aliases such as LollipopWebViewActivity and JellyBeanWebViewActivity. This suggests separate version-specific web views that do not exist. References should use the real class name so that readers know every screen opens the same activity.

In DappInfoListActivity, onItemClick builds an Etherscan transaction URL and launches CommonWebViewActivity with "address" and "exitAction" extras. It refers to the class through the alias LollipopWebViewActivity. The alias makes it look as though a Lollipop-only web view is in play. Other screens use the same aliasing pattern: SetActivity, DappInfoActivity and Activity_dappinfo even import the same class twice under JellyBean and Lollipop names. I want all of them to import CommonWebViewActivity directly and name it at each use. That leaves the behaviour unchanged while the code stops implying a split.

I will keep the SDK-version branches in the other files rather than collapse them. They still differ in whether they pass exitAction and call startActivityForResult or startActivity, so merging them would change behaviour. Activity_dappinfo also carries aliases for ColorUtils and DappHeaderViewNew, so I will clean those up in the same pass. A compile plus a quick check that tapping a list item still opens the Etherscan page with request code 100 is enough. I should also probably search the project for any remaining "as" aliases of these classes.